Registering as an online-class tutor uses the wrong phone number. The check that stops a tutor registering twice, the phone stored on the new tutor record, and the record's key all use `hp`, not the tutor's own number. So duplicates slip through or records land under the wrong key. All three should use the tutor's phone number.

In the tutor input activity, the registration handler queries `drkl` with orderByChild("hp").equalTo(hp).limitToLast(1) to enforce the rule in the comment that a tutor is registered only once, keyed by phone number. If no match exists and hargajalani is above 10000, it builds a Kelasonlinetutordetil. It passes `hp` as the phone field and writes the record with drkl.child(hp).setValue. The tutor's number lives in `hptutor`, so `hp` is probably another phone value, perhaps the logged-in user's or the owner's. The uniqueness check then compares against the wrong number, and the record is stored under that number's key. A second tutor could overwrite the first, or one tutor could register twice.

The fix is to use `hptutor` in all three places: the query value, the constructor's phone argument, and the child key. These must stay the same value, or the next registration's lookup will miss the record just written. I leave `hppemilik` and the generated `idn` as they are. Before relying on this, I still need to confirm where `hptutor` is set and that it is non-empty, because an empty value would make a bad child key. A test should register the same tutor number twice and expect the second attempt to be rejected. It should also check that two different tutor numbers create two separate records.